In ScanUtil, the code that combines the patch detection, patch applicability and affected/dependency check results into one DataObject repeats the same null-or-empty check and merge block three times. Collapse this duplication so the combining logic lives in one place, without changing behaviour.

Right now ScanUtil has three near-identical blocks, one each for patchDetection, patchApplicableCheck and patchAffAndDepCheck. Each block skips a result that is null or empty. Otherwise it either takes that result as dataObject, when dataObject is still null, or merges it into the existing dataObject. The copies can drift apart, and adding a fourth source would mean a fourth copy. I'll iterate over a small array of the three results, in the same order, with one body.

Order matters: the first non-empty result becomes dataObject itself and the later ones merge into it, so the array has to keep detection, then applicability, then affected/dependency. The loop stays inside the existing try, so the catch behaviour does not change. A test should cover each result being null or empty in turn and check the merged content and which object becomes the base, including the case where all three are empty and dataObject stays as it was.